In the attendance calendar view, tapping a day highlights it, but the day's checked state in the data ends up cleared soon afterwards. The view shows a selected day that the model no longer treats as checked. The checked flag should stay consistent with the highlighted day after a tap.

Today the click handler posts a restore message to change_ui_handler with the tapped index. It then sets kq.getTable_kq_rq_array()[i] to checked right away, inside the click. The local restore runs later from the message queue and clears every checked flag. The handler branch for that message only restyles rq_textview_array[i] to white text on the orange round background. So the flag set during the click is wiped, while the view still looks selected. The existing comment already admits this ordering problem.

The ordering of queued messages matters here, so I'll set the flag again inside the handler branch that highlights the day. That way it happens after the restore on the same queue. I'm keeping the immediate set in the click as well, since the message to the parent goes out right after it and may read the flag. That dependency still needs a look. I'll rewrite the comment to match. A test should tap a day, drain the looper, and assert that exactly that index is checked and highlighted.